In GameCanvas, two static fields have names that misdescribe what they hold. The byte that marks the first load after the sound prompt is named like a loading state. It is really one of the scene modes, next to the values for new, continue and load. The tip field named like a display mode is actually a frame counter, and the code that waits before accepting confirmation reads it as a frame count. The names make the startup load path and the tip timing hard to follow. Rename both so each name says what the value means. Behaviour must stay exactly the same.

Two fields in GameCanvas carry names that fight with how they are used. The first is stateLoading, a private static byte set to 0. It sits beside modeNew, modeContinue and modeLoad, and it is compared against sceneMode. The constructor assigns it to sceneMode before setScene(sceneSoundAsk). The loading update branches on sceneMode == stateLoading to run the title load steps. The scene setup for sceneLoading skips the loadStep reset and the transition effect when sceneMode equals it. So it is the startup value of the scene mode family. A name with "state" and "Loading" in it suggests a loading phase or a scene id, which is the wrong idea, especially next to sceneLoading.

The second is tipMode, a static byte. showTip takes its own parameter called mode, and that parameter picks between a timed banner and a blocking tip. The field tipMode is something else. showTip sets it to 0, drawTipBox increments it once per call, and the tip input handling compares it with 8 for mission-complete tips and with 5 for code 50. That is a count of frames, not a mode. Having a field named tipMode right next to a parameter named mode in showTip is an easy way to misread the code.

I want names that match the existing families. modeStartup fits with modeNew, modeContinue and modeLoad, which makes it clear it is a sceneMode value. tipFrames says what the counter counts and no longer clashes with showTip's mode parameter. I am not turning these into final constants or changing their types. A rename alone keeps the change mechanical, and keeping everything else the same, including the byte type, the initial value of 0 and the static and private modifiers, means nothing else can shift. Moving stateLoading into a proper constant set would be a separate job.

Every use in this file has to change: the declaration, the constructor assignment, the sceneMode check in the loading update, and the sceneMode check in setScene's sceneLoading case. For the tip counter, that means the reset in showTip, the increment in drawTipBox and the two threshold checks. The comments that name these fields need the same update: the startup comment in the constructor, the showTip doc comment, and the drawTipBox doc comment that says it must run exactly once per frame. stateLoading is private, so nothing outside can refer to it. tipMode is package-private, so I probably need to search the package for other readers before I finish. No other file should need to change, though.

One edge case is the ordering: the startup path relies on sceneMode being the startup value while loadStep is still 0. The comments should keep saying that accurately with the new name. The tip thresholds (8 and 5) stay as they are, and drawTipBox keeps incrementing the counter before anything else.

There is no behaviour to assert that differs. A useful check is that startup still goes to the sound prompt and then does the title load without a transition effect. A mission-complete tip should still ignore confirmation until the counter reaches 8, and tip code 50 should do the same until it reaches 5. The build compiling with no leftover references to the old names is the main guard.